The rebate order list misbehaves whenever a request fails or returns nothing. If the first call fails, the refresh spinner keeps spinning and the user gets no message. A refresh that returns no orders leaves stale orders on screen. A failed "load more" silently skips a page. The adapter's getView can hand the list no row at all. The list should stay consistent and recover cleanly from empty and failed loads.

Today the failure callback of the first request is empty, so swipe_container is never told to stop refreshing and nothing tells the user anything. In the paging callback, the empty-result branch tests UserBaichuanTradeslistAction.this.pageNow rather than the page number that request was made with. I think that is fragile, because the field can move under other requests. That branch also shows a toast without touching itemAdapter, so earlier rows stay visible. The paging failure handler only stops the spinner and shows a toast, so the page counter probably stays advanced and the next scroll asks for the page after the one that failed. Finally, getView ends by returning null even after it fills convertView. A ListView will probably throw on that.

So I stop the refresh and show the same "加载返利订单失败" toast in the first failure path. On an empty first page I feed the response to itemAdapter.setdate and notify, which clears the list. On a paging failure with a page above 1 I roll the field back by one. getView returns convertView. The sibling list screens need the same treatment. A test should cover an empty refresh after a populated list, a failed page-2 load followed by a retry of page 2, and the spinner stopping when the first request fails.